Some screens still import the theme from the old com.android.ienjoy.app.theme package and read colours through AppTheme.colors. Other screens already use app.theme.AppTheme. Every screen should read theme colours and shapes the same way from the single app.theme location, so the old theme package can be retired.

DashboardScreen imports AppTheme from com.android.ienjoy.app.theme and paints its root Column with AppTheme.colors.background. Several sibling files already import app.theme.AppTheme, so the codebase has two theme entry points. That split is the problem: screens on the old path would drift apart from the ones on the new path. I am moving the import to app.theme.AppTheme. I am also changing the colours read to AppTheme.getColors(currentComposer).background, which needs the androidx.compose.runtime.currentComposer import. The same change applies to the other callers, including the shape reads through getShapes(currentComposer).

The explicit composer call only works in a composable context. That holds here, since the read sits inside DashboardScreen's body. I still need to confirm that app.theme.AppTheme really exposes getColors and getShapes taking a Composer, and that the colour set it returns has the same fields the callers use. Here that is background. Elsewhere it is bodyText, surface, primary, text, onSurfaceVariant and iconTint(). A test, or a screenshot check, should show the dashboard background still matching the theme's background colour in both light and dark themes.